updateToBothMaster in UpdateMasterProcess opens the appln table for the given month and never closes it. This holds true on success and on failure. Repeated runs leak table handles or connections. The handle should always be released when the method finishes, whether or not an error occurs.

Right now updateToBothMaster declares appln inside the try block and assigns it from Masic.opens("appln" + yymm + "@cunderwrite"). No code in the method closes it. The catch block only prints "Error=" with the exception message, so an exception leaves the handle open as well. Because the variable is scoped to the try block, a finally block cannot reach it. So I move the declaration above the try, initialise it to null, and close it in a finally after the existing catch.

A try-with-resources would be cleaner. I don't know if Mrecord implements AutoCloseable, though, and I'm not sure which Java level this code targets, so I'll use an explicit finally. The null check handles the case where opens itself throws before appln is assigned. One thing still needs a look: if close() can throw, that exception now escapes the method. Also, the helper objects created here, such as UpdateFromTransaction, may hold their own resources, and those probably need a separate check. A test should confirm that close is called on both the normal path and the exception path.